Agent status checks across the Android agent compare against bare integers such as 3 or 7. This hides what each state means and invites mistakes when codes are read or changed. The comparisons should use the named status definitions the project already keeps, so the intent reads clearly.

In SetDebugModeAsyncTask, the inventory work and alarm are rescheduled from the last inventory date only when config.getAgentStatus() equals the literal 3. That code means enrollment finished, and AppProactivanetInfo already names it APP_ENROLLMENTFINISHED. I swap the literal for that constant and add the import. Nothing about behaviour changes, because the constant should hold the same value. I want to confirm that once in AppProactivanetInfo. The nearby comment still says "agent status is 3", so I should probably reword it to speak of enrollment being finished, the way the comment in ProactivanetApplication does.

The same cleanup belongs everywhere the status literals appear. That includes the switch in ProactivanetApplication, the check in ProactivanetFcmListenerService against 7, the MainActivity checks, and the test assertions, which should compare against the same constants. Other magic numbers in MainActivity, like app row statuses, notification ids and FileLogger levels, get their named equivalents too. Existing tests covering enrollment and removal should pass once their assertions use the same constants, though that no longer pins down that the values did not shift.